The hand-written Moshi adapters for our business models, including BusinessInfo, AdCreativeBusiness, BusinessLocationSearchResult and BusinessPassport, each import Moshi's internal Util helper under the alias JsonUtil. No other code refers to it by that name. Every unexpectedNull and missingProperty call, and the default-constructor-marker reference, goes through this alias, so a reader has to map JsonUtil back to Util in each file. The adapters should refer to Moshi's helper by its own name, consistently across all of them. Parsing behaviour and error messages must not change.

Right now the BusinessInfo adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull in each of the twelve required-field branches of the reader loop. Those branches cover alias through unreadMessageCount. In each one, a null from the delegate adapter throws at once, with the Kotlin property name and the JSON key. It then calls JsonUtil.missingProperty in two places. The first is the fast path, taken when mask0 equals 0xFFE00FFF.toInt(), which calls the BusinessInfo constructor with named arguments. The second is the reflective path through ctor.newInstance. The same pattern appears in the sibling adapters. BusinessLocationSearchResultJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor.

The alias adds nothing. Nothing else in this file is called Util. The other imports are JsonAdapter, JsonReader, Moshi, JsonWriter, IOException, Constructor and DefaultConstructorMarker, so the plain name is not ambiguous. The alias only makes readers wonder whether JsonUtil is a project helper. It also makes the adapters harder to search alongside the rest of the Moshi-related code, which refers to Util by name.

I could leave this file alone and only fix new adapters. That would leave a mix in which half the adapters say JsonUtil and half say Util, which is worse than either choice alone. So I am changing the import to a plain import of com.squareup.moshi.internal.Util and rewriting every qualified reference in this file. I am doing the same in AdCreativeBusiness, BusinessLocationSearchResult, BusinessPassport and the remaining adapters. The edit is purely about names. Argument order, the property/JSON-name pairs such as "currencyCode"/"currency_code" and "gaCategoriesDimensions"/"ga_categories_dimensions", and the reader argument all stay exactly as they are. The mask check stays the same too, and the optional properties such as city, closureState and formattedCity are passed exactly as before.

The risk is a missed reference. A leftover JsonUtil fails compilation, so the compiler catches it. Before I finish, I'll grep the whole project for JsonUtil, including anything outside the adapters that might use the same alias. I also need to check that no file declares its own Util class or imports another Util, such as an Android or project utility. A clash there would either fail to compile or, worse, resolve to the wrong class if that type had matching members. In this file the imports make a clash impossible, but the other adapters still need a look. In BusinessPassportJsonAdapter the import sits next to com.squareup.moshi.Types, which is fine.

No behaviour should change. Exceptions still come from the same Moshi helpers, with identical messages and JSON paths. The DefaultConstructorMarker slot is still passed as null, and the mask still travels as the Int after the last property.

For tests, the existing adapter tests should pass unchanged. If coverage is thin, I want cases that pin the error paths down. An explicit null for a required key like "currency_code" should raise a JsonDataException naming currencyCode and currency_code. An absent required key should fail only after the object is read, through missingProperty. An object with every optional key present should take the primary-constructor path. Omitting some optional keys should build the object through the default constructor with the defaults applied.